The restaurant details screen talks to its view model and its search dialog fragment through names that no longer describe what they carry. The menu list arrives through an accessor called "menu item events", customise requests come from one called "error events", and the favourite toggle calls a generic setter. The view model and fragment are getting clearer names, and the screen has to follow so it compiles and stays readable. Each stream should keep reaching the same handler as today, so the menu, cart prompts, customisation dialogs and favourite toggle behave exactly as before.

Today observeViewModel subscribes to eight LiveData streams from the view model, and half of their names are misleading. getMenuItemEventsLive feeds onMenuResource, getCartUpdates feeds onDifferentShopInCart, getErrorEventsLive feeds onCustomiseRequested, and getDifferentShopEvents feeds onClearCartEvent. Only getRestaurant, getCartLive, getRepeatCustomisationEventsLive and getFavouriteEvents read sensibly. The favourite click handler puts EXTRA_RESTAURANT_ID and "EXTRA_IS_FAVOURITE" on an intent, calls setResult(-1, intent), and then calls setFavourite on the view model. The search-dialog refresh looks up the fragment tagged TAG_SEARCH_DIALOG_FRAGMENT and calls refreshAdapter only if it is a RestaurantDetailsFragment.

The view model is being renamed so each accessor says what it emits: getDetailGroupsLive, getDifferentShopEvents, getMenuItemEvents, getRepeatCustomisationEvents and getErrorEvents, plus setRestaurantFavourite for the toggle. The fragment's refresh method becomes notifyListChanged. The activity's job is to match these names and change nothing else. I keep every handler, and the order of the observe calls, exactly as it is. The one thing to watch is that getDifferentShopEvents now exists under its new meaning. I have to point onDifferentShopInCart at it and point onClearCartEvent at getErrorEvents. Otherwise a clear-cart handler quietly gets the wrong payload type, or the compiler catches the mismatch only by luck of generics. I could add aliases in the view model and leave the activity alone, but that would keep the confusing names alive and give each stream two entry points.

Other callers move with this too. SplashActivity now opens this screen through Companion.start, so the activity's companion method needs a look to confirm that name. The repository and other UI files are being renamed in the same sweep, and any remaining call sites to the old view-model or fragment names still need a search. The guarded refresh needs no new handling: if no dialog is open, or the tagged fragment is some other type, nothing happens, as before.

A test should check that each stream reaches its intended handler. Posting a resource on getDetailGroupsLive should reach the menu rendering, a menu item on getMenuItemEvents should open customisation, and a repeat-customisation value should show the repeat dialog. Toggling favourite should still set result -1 with both extras and call setRestaurantFavourite with the restaurant id and new status. Refreshing with an open search dialog should reach notifyListChanged.